The three complication providers each build their tap-to-update intent from hand-typed copies of the action string and extra keys that the update service reads. A typo or rename in any one copy would silently break tap-to-refresh. The intent should come from one shared definition.

Today the combined wear-and-phone provider sets the action "com.torvelor.phonebatterylevel.provider.action.UPDATE_COMPLICATION" on its tap intent as a literal. It adds the complication id and the class value 3 under literal extra keys as well. The temperature and voltage providers repeat the same strings and pass 1 and 2. The receiving side in UpdateComplicationDataService probably matches these by value. So nothing checks that the sender and receiver agree, and a rename in one place would not fail to compile.

I want the action and both extra keys to be constants on UpdateComplicationDataService, and I'll have every provider refer to them. The temperature and voltage providers also get named class constants, COMPLICATION_CLASS_WEAR_BATT_TEMP and COMPLICATION_CLASS_WEAR_BATT_VOLT. Here I only swap the action and the keys and keep the literal 3, and the comment explains its meaning. A named constant for 3 can come later. The string values must stay exactly the same so that existing PendingIntents keep resolving. The request code stays the complication id. A test should show that a tap intent from each provider reaches the service with the right id and class.